When editing a song's tags, a failure to read or write the file is silent. The error goes only to the log and the dialog closes as if the save worked. Users should get a short visible message that the tags could not be saved, so they don't assume the edit stuck.

Right now SongTagUpdateThread resolves the song's path from its media id and reads the tag with TagFileIo. It catches IOException and TagException and only prints the stack trace. After that it always posts TagUpdateRunnable to the activity's UI thread. So a failed read or write looks exactly like a successful save. I'll record failure in a local flag and set it in both catch blocks. If the flag is set, I'll post a short Toast, "Unable to save the tags", through runOnUiThread before the usual runnable. The Toast has to run on the UI thread because this code runs on a worker thread.

I'm keeping the TagUpdateRunnable call unconditional so the dialog still closes after a failure, as it does after a save. I'm not adding a retry path. Other exceptions, such as a runtime error from File(path) on a bad path, are still not caught, so the message covers only the two tag-IO failures. A test should check that an IOException or TagException produces the toast and that the dialog still closes, and that a successful save produces no toast.